The ad request in XianguoAdService always posts to one fixed third-party address written into the code. The ad endpoint cannot be changed per build or per deployment, and it doesn't follow the server the app is configured to talk to. The endpoint should come from app configuration. A relative path should resolve against the configured server address, so that changing servers also moves the ad requests.

Today the service builds the Base64-encoded JSON form body and hands a hard-coded absolute URL to poster.post. The timeout is 2000 for AD_FULLSCREEN and 10*1000 otherwise. I could add another preference, but the code already has two natural sources. One is the string resources, which can vary per build. The other is AppPrefs.getServerUrl() for the active server. So I read an adv_url string resource through AppState.appContext and resolve it with new URL(base, spec) against the server URL. With java.net.URL resolution, an absolute adv_url still wins over the base, so a build can keep pointing at an external host. A relative one lands on the configured server. That needs the R, AppState, AppPrefs and java.net.URL imports, and the adv_url string resource must exist in the resources. I still need to check that.

Edge cases: if getServerUrl() returns empty or malformed text, new URL throws MalformedURLException. I need to check that the enclosing method already declares or handles exceptions the way it does for URLEncoder.encode. A server URL without a trailing slash drops its last path segment during resolution, which is easy to get wrong. The timeout logic stays the same. A test should pin down both cases: a relative adv_url resolves under the server URL, and an absolute one is used unchanged.